The offer, account-information and resume-file classes, along with a few filter-related types, now expose their data through a different accessor shape: some former properties are now plain getter or setter functions, and some former functions are now properties. The offers screens must be brought in line with these accessors so the project builds again. Every screen has to behave exactly as it did before.

In the offer details fragment the code reads offer.contractType and accountInformation.missingInfo as properties, and it sets maxSize = 500 on the ResumeFileManager instance. The changed types now provide these values through getContractType(), getMissingInfo() and setMaxSize(), so the property syntax no longer resolves. The related callers move in both directions. OffersListAdapter switches to getContractType(). OffersFilterFragment now reads isCity and trackingName as properties and assigns filtersList directly instead of calling setFiltersList. The work is a mechanical rename at each call site, and the logic around each one stays the same.

The missing-info condition needs the most care. It checks for a non-empty list, then reads size and contains on the same value. With a property, Kotlin could smart-cast after the null-safe check. With a function call that no longer holds, so the unguarded .size and .contains compile only if getMissingInfo() returns a platform or non-null type. I probably need to confirm that. Storing the result in a local would be cleaner, but I am keeping this a one-to-one swap. The condition stays the same: open OffersMissingInformationDialog unless the only missing item is R.string.resume. A test should pin down that case. It should also check that the contract type label shows the same text, that the resume picker still uses the 500 limit, and that the distance slider is enabled only for city searches. Other callers of these accessors elsewhere probably need the same update.